The main activity's fields and helper methods have names that don't say what they hold or do. Examples are consentStatus, interstitialPeriod, activityContext and log. They should get descriptive names that are used the same way everywhere. The remote-config completion listener should use the new names for the consent mode and the ad interval, with no change in behaviour.

The remote-config completion listener reads two fields from the activity. The first is consentStatus: when it is below 3, a known max_ad_content_rating value replaces the local rating, and at 3 or above the local rating is kept. The second is interstitialPeriod, which is used twice. It forms the key "interstitial_period_" plus the current period. A fetched value above 0 and at most 300000 is written back into it.

The activity is renaming consentStatus to consentMode and interstitialPeriod to adIntervalMs. The new name makes the millisecond unit explicit. This listener has to follow the rename or it won't compile. I'm keeping each rename purely mechanical. The comparisons, the key format and the 1..300000 bound stay exactly as they are. The listener's local variable can keep the name interstitialPeriod, because it still matches the remote key.

Other callers move to the same names in the same change, and the rest of the project still needs a check for leftover references. A test should confirm that the content-rating override applies only below 3. It should also confirm that an out-of-range fetched period leaves adIntervalMs unchanged.